On a normal phone-sized screen, the home page can stack the pet tools, several pet alerts and some cloud-service offers above the device cards. When a user has many devices, the last device card then sits well below the first screen. Nothing checks that this card still gets laid out, that the home page scrolls down to it, and that tapping it opens the right device's page. We need coverage for this real-phone case so that a layout regression cannot silently leave the bottom device card unreachable or opening the wrong device.

The home-page card tests in HomePageCardsJobsTest already stub the local API with LocalApi and build a HomeActivity through a home() helper. They check single behaviours: an eligibility offer gets its noRemind call and the rv_purchase_eligibility list then hides. None of them looks at what happens when every section above the device list is full at once. None of them runs at a realistic phone size either. Under Robolectric's default qualifiers the window size may not match a real phone, so a test at the default size may not catch a card being pushed off-screen.

The risk is that the device cards live in their own RecyclerView, rv_devices, inside a scrolling home page. Three RecyclerViews sit above it: rv_list with the tools, rv_pet_error with alerts, and rv_purchase_eligibility with offers. If the nested list is measured only to the visible space, the ninth card may never get a view holder, or a tap may land on nothing. I want a test that proves a user can reach the card and open the device.

I pin the window with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the test uses an ordinary phone size. The roster from discovery/device_roster_v2 carries three tool entries (remind, weight, walkpet) followed by nine T4 devices with ids 11 through 19. pet/error/info returns four alerts, and eligibility returns two T4 offers for devices 11 and 12. I build these as strings inside the test rather than as fixture files, so the counts stay visible in the test itself.

Layout may arrive over several frames, so I wait with LocalApi.awaitFrames until all of these hold: rv_devices has a view holder at adapter position 8 with a non-zero height, rv_list has 3 items, rv_pet_error has 4 and rv_purchase_eligibility has 2. Checking those counts together rules out a false pass where the last card only lays out because a section above it is still empty. I keep the item view in a one-element array so the lambda can hand it out. If awaitFrames gives up, the assertion message "the last card gets no place" states the failure plainly.

For the interaction I use the testing Finger helper rather than calling performClick directly. A direct click would skip the scroll, and scrolling the home down to the card is exactly what I want exercised. Finger.tap should scroll the card into view and tap it, though I still need to check that it scrolls ancestors itself. After the tap I take the started T4HomeActivity intent through the existing started helper. I assert it exists and that its com.tordavia.android.EXTRA_DEVICE_ID extra is 19, so the tap opened the last device and not a neighbour. This needs new imports for T4HomeActivity, Finger and Robolectric's Config.

Edge cases are mostly about the data. The alerts share one petId and differ only by id. Both offers target T4 devices that are also in the roster, so the offer cards are real and not filtered out. If Finger cannot reach a view under a nested scroll, the test should fail loudly instead of quietly tapping something else, which is why I assert the device id.